An AvatarView cannot be reused after it has been disposed. When init is called again with a new avatar, the view is no longer registered and no longer follows the host lifecycle. Switching to an avatar that has no transform in its metadata also keeps the previous avatar's position and scale. Re-initializing a disposed view should fully restore it and should show each avatar with its own baseline transform.

Right now, after dispose, init only sets pendingAudioFormat and rebuilds the renderer on the surviving SurfaceTexture. It never undoes the rest of the teardown. isDisposed stays true, the view is not added back to AvatarViewRegistry, and it no longer observes the lifecycle. So I'm putting a guard at the top of init: when isDisposed is set, clear it, re-register, and re-attach to findViewTreeLifecycleOwner's lifecycle. The re-attach happens only when observedLifecycle is null, so a view that still has an observer doesn't get a second one. If no owner is found yet, I leave it alone, because the attach path probably handles that case and I still need to check it. In onSurfaceTextureDestroyed we already release currentSurface. The method returns false, which tells the system we'll release the SurfaceTexture ourselves, and we don't. I'm changing it to return true.

The baseTransform update only runs when the meta has a transform, so an avatar without one inherits the stale value. I'll fall back to Transform.identity and always call applyFinalTransform. Tests should cover three cases: dispose followed by init re-registers the view and observes the lifecycle exactly once; switching from an avatar with a transform to one without resets to identity; and userTransform is left unchanged.